On the registration screen, the 60-second countdown that starts after requesting an auth code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it no longer fires against a dead screen or holds the activity in memory.

Right now the method that sends the auth code greys out authCodeButton and creates a RegisterCountDownTimer as a local variable. It is built with `this`, 60000L and 1000L, and started immediately. Because nothing keeps a reference to it, nothing can cancel it. If the user backs out or the activity is torn down mid-countdown, the timer keeps ticking for up to a minute. It probably holds the activity through the context passed in and touches its views on each tick and on finish.

The fix is to promote the timer to a field and cancel it in onDestroy. Cancelling in onPause or onStop would also stop it when the screen is only hidden, and that would leave the button stuck disabled on return, so onDestroy fits better. I null-check first because the user may never request a code. I null the field afterward, and I call super.onDestroy last. If the user requests a code twice, the field is overwritten. Whether that can happen depends on the button staying disabled during the countdown, which is worth checking. A test should destroy the activity mid-countdown and assert that no later tick or finish callback runs.